In the Live TV screen, the expand arrow under a partner app's description often fails to appear even when the text runs past five lines. After one tile is expanded, the next tile's arrow can also act backwards on the first tap. Each shown description should start collapsed, show the arrow only when needed, and expand on the first tap. The last-clicked tile should belong to its own screen.

When a partner tile is shown, the code sets the description text on `app_info` and hides `app_expand`. It then reads `app_info.getLineCount()` straight away to decide whether to show the arrow. At that moment the TextView probably has not been laid out with the new text, so the count is stale or zero and the arrow stays hidden. `isExpanded` means the next tap expands, but it is never reset when a new tile is shown. If the previous tile was left expanded, the first tap on the new one collapses instead. I will put the line-count check, the down icon, the five-line limit with end ellipsis, and `collapse()` into a runnable posted to `app_info`, so they run after layout. The same runnable sets `isExpanded` to true, and the click-listener comment needs to say the flag is now reset. Because the post runs later, one edge case needs care: a quick switch between tiles queues more than one runnable. Each should still act on the current text.

`lastClickedButton` is static, so a view from one fragment instance outlives it and is shared. onResume uses it to choose between player and poster, so it should be a per-instance field. A test should check that a description longer than five lines shows the arrow, that a short one hides it, and that the first tap after switching tiles expands.